The game no longer builds against the current engine. The shared engine state, the soft-key size helpers and the media calls were given clearer names, but the screen class still uses the old ones. It needs to build and behave as before: pause on hide, soft-key touch zones, mirrored soft-key mapping. It also needs the sound-status command to report whether a remembered background sound restarted, so the game can boot under the new headless test harness.

The screen class reads and writes several engine members by names that no longer match the engine. `hideNotify` sets `Engine.hidden` and `Engine.suspended`, and `showNotify` clears `suspended`. The touch handler compares against `softKeyHeight()` and `softKeyWidth()`. The key mapper checks `Engine.flipped` to swap the soft keys, returning 128 for -6 and 64 for -7 when mirrored. These map directly onto `restartRequested`, `paused`, `getButtonHeight()`, `getButtonWidth()` and `mirrorLayout`, so I rename them one for one and leave the logic alone. `showNotify` still clears only the pause flag, and `restartRequested` stays set, just as `hidden` did. The touch strip still measures from a fixed 240 and a fixed 320, which assumes a 320x240 screen. The harness boots at that size.

Command 2 is a real change in behaviour. It currently answers `SoundPlayer.isPlaying()`. `SoundPlayer` now keeps a remembered slot in `Engine.savedState`, and `resumePending()` restarts that slot. It returns true when there is nothing to restart, and otherwise reports whether the restarted sound is playing. The caller probably wants the sound back after being hidden, not just a status read, so I route command 2 there. Whether `isPlaying` is still used elsewhere needs a look. As a test, booting on the plain JAD should reach the sound question, take UP then FIRE, and walk through the brand, notice and title screens to the front end. A further check could pin the mirrored soft-key codes.